Several spots in ApplyListFragment, and in some related UI classes, bind a value to a local variable only to use it once on the very next line. This applies to apply-deal requests, the recycler view lookup, dialog tags and parent view casts. The extra names add noise without making the code clearer. The wanted outcome is tidier code that behaves exactly as it does now.

In ApplyListFragment, the agree callback of AgreeHintDialog builds an RQApplyDealWithBeen with code 1, the selected message id, null and the picked date's time as a string. It stores that in `deal` and then passes it to `mPresenter.dealWithApply`. The refusal path does the same with code 2 and `been.id`. `initView` stores the result of `findViewById<RecyclerView>(R.id.mRecyclerView)` in `mRecyclerView` only to set its adapter. None of these locals is read again, so I can inline each one without changing evaluation order or arguments. The `selectedMsg!!` assertion still runs at the same moment, so a null selection fails just as before.

The same pattern appears in the related classes and gets the same treatment. In ExplainDialog the tag goes straight into `super.show`. In HeadInfoController the `chatStatus` extra goes straight into `updateQaButton`. In CInputPanel the cast `edtContent.parent as ViewGroup` collapses into `vg`, and I keep `vg` there because it is used several times afterwards. No behaviour changes, so existing tests should pass unchanged. A quick manual check of agree, refuse and list display is enough.